The item click listener that opens player setup from the main list stores the selected category through a manual cast to GameViewModel and keeps an import that exists only for that cast. Remove this leftover noise, matching the cleanup elsewhere, and keep behaviour unchanged.

When a list entry is tapped, ItemNavigationClickListener takes the MainFragment, reads the holder's layout position, and writes it into the category of the view model via an explicit (GameViewModel) cast on mainFragment.viewModel.getValue(). Then it replaces the container with SetupPlayersFragment. If the viewModel property already exposes GameViewModel as its type, the cast does nothing, and dropping it also frees the import. The same tidy-up is happening in other places: GameFragment stops casting category.value to Number before the when, and other listeners switch literal action strings and flags to Intent.ACTION_VIEW and Toast.LENGTH_LONG.

I still need to confirm that viewModel on MainFragment is typed to GameViewModel, not Object or a raw lazy, because otherwise removing the cast won't compile. A test should check that tapping a row stores that row's layout position in category and then opens player setup.